The export button handler in the video editor no longer matches the rest of the app. It still uses the old location of the app context and an old bundle helper on the visibility utilities. It also calls a watermark getter on the video item and a config getter on the app state under names that no longer match. The project probably does not build, so export is broken. Export should work again: it should log the "export_video" event with the video id and name, choose between a plain copy and the watermark export, and place the watermark from the stored position or the existing fallbacks.

Today the export branch of the click listener does four things that touch the wider app. It builds an analytics bundle through a bundleOf call on VisibilityUtils, holding "videoId" and "videoName" with null when there is no videoItem. It gets FirebaseAnalytics through AppContext imported from app.common. It checks the watermark with videoItem.isWatermarkEnabled(). It reads WaterMarkConfig for the X and Y positions with AppState.config.get(). Each of these points at a name that has probably moved or changed. Other classes that go with this work now import AppContext from the app package, read the config through getWatermarkConfig(), and build bundles with androidx's bundleOf. This listener needs to line up with them.

The fix is to repoint each reference. I import app.AppContext and call androidx.core.os.BundleKt.bundleOf directly with the two Pairs. I could use the Java-friendly toBundle wrapper on the visibility utilities, but the share activity and the export quality action call BundleKt directly. Doing the same here keeps one way of building analytics bundles, and bundleOf already takes varargs from Java. The watermark check becomes getWatermark(), and the boolean-to-int comparison around it stays as it is. So the copy-only path still runs when the item has no watermark or when flow.autoPlay is false. Both config reads in each branch switch to getWatermarkConfig().

Null handling has to stay exactly as it is. A null videoItem still puts null values into the bundle, and the copy path still throws on it, as the comment notes. A null config still falls back to 855 and 1813 in the song branch and to defaultX and defaultY in the autoPlay-only branch. I leave the ffmpeg command building and the coroutine launch untouched. I still need to check that getWatermark() on VideoItem returns a boolean with the same meaning the old call had. If it returns something else, the condition would quietly flip which export path runs.

Tests should pin down a few cases. With the watermark off, or autoPlay false, only the plain copy happens. With a song and a watermark, the audio-plus-watermark export runs. With a stored WaterMarkConfig its positions are used, and without one the 855/1813 fallback appears in the commands. The analytics bundle should carry exactly the "videoId" and "videoName" keys, with null values when videoItem is null.